When the account chooser sheet opens the full login screen, it always passes an empty parameter map. Any login parameters the caller supplied are dropped. Separately, a token fetch error may get reported as a user cancellation on dismiss. Parameters should carry through, and errors should not read as cancellations.

Right now presentLoginScreen resets userCancelled and then calls sdk.presentLoginScreen with emptyMap(). So whatever login parameters the caller handed to the dialog never reach the login screen. I want to read them back from the fragment arguments under the "params" key. getSerializable is deprecated and the cast is unchecked, so I'll suppress both warnings, use a safe cast to HashMap<String, String>, and fall back to an empty map when the key is missing or the type is wrong. Whoever builds the dialog probably has to put that map into the arguments under "params"; I still need to check that.

In onTokenError we notify onTokenFetchFailed and then dismiss. userCancelled is probably still true at that point, so the dismiss path could also report a cancel. Setting it to false before dismissAllowingStateLoss stops that. Tests should cover three things: params forwarded unchanged, missing args giving an empty map, and a token error producing no cancellation callback.